When login fails and reading the error message throws ForbiddenException, the login screen still pops up an error dialog that has no message, title or button text, on top of the app-wide forbidden handling. In that case only the forbidden handling should appear, with no empty dialog alongside it.

In LoginActivity, two event handlers build a SimpleDialogFragment from the event's error message. Both wrap setMessage, setTitle and setPositiveButtonText in a try block, and both call builder.show() after the try/catch. So when event.getErrorMessage() throws ForbiddenException, the catch posts the forbidden event through VivoGDMApplication, and then the builder is shown anyway with nothing set on it. The comment even says the builder is shown either way.

The fix is to move builder.show() inside the try, right after the builder is configured. Then it runs only when the message was read. I prefer this to a flag or a return in the catch because it keeps each handler short and puts the show next to the setup. Both handlers need the same edit, and the comment in the first one has to say the forbidden event replaces the dialog. Other handlers elsewhere probably follow the same pattern and still need a look. A test should check two things: a ForbiddenException posts the forbidden event and shows no dialog, and a normal error still shows the dialog with its message.